WebViewPool posts work to the main thread through a different handler utility than the one the rest of the SDK component code is moving to. Main-thread dispatch should go through the shared handler holder, so there is one consistent way to reach the UI thread.

In WebViewPool, the helper that runs a Runnable on the UI thread checks whether Looper.myLooper() equals Looper.getMainLooper(). If it does, it runs the Runnable inline. If not, it posts the Runnable to HandlerUtils.getMainHandler(). Only the posting path depends on the utility class. I want to switch that path to HandlerHolder.getHandler(), which the component utils package probably exposes as the shared main handler. The Looper comparison and the inline path stay as they are.

The whole fix depends on HandlerHolder.getHandler() being bound to the main looper. Whether it is still needs a look. If it were a background handler, WebView creation and destruction would run off the UI thread and break. The import changes with the call. Other callers of HandlerUtils probably migrate in their own files. A test should post from a worker thread and assert that the Runnable executes on the main looper, and that calling from the main thread still runs it synchronously.